The view-binding classes register their views with raw integer resource IDs such as 2131362703. Nobody can tell which view a slot belongs to, and a rebuild that renumbers resources would silently break the bindings. The bindings should refer to views by their named layout IDs.

In RoundedImageBinding, the static block fills sViewsWithIds with six hardcoded integers mapped to slots 1 through 6. Those numbers are resource IDs that were fixed at some past build. If R is regenerated and the values shift, the binding would look up the wrong views, or none at all, and the compiler would not catch it. To fix this I import the app's R class and replace each literal with its symbolic name: toolbar, imageRounded, tvName, image, ivQr and progressBar.

The slot numbers on the right must stay exactly as they are, because the constructor reads views by slot. Only the keys change. The same literals recur across many binding classes. 2131362703 is toolbar and 2131362729 is tvName in other bindings as well, so I apply one consistent mapping across every binding file. A test should inflate the layout and check that each slot resolves to the expected view type.